CallbackDispatcher2 still points at the old game-state singleton and the old subscription handle type. The quest callback reads its config from GameState, and onSubscribe stores a DisposableHandle on NewPlayingSpades. Both should use the same GameState2 session state and RxJava disposable the rest of the app now uses, so quest data and the bid subscription are wired consistently.

In the dispatcher's switch, case 28 reads GameState.getInstance().questConfig inside a try/catch and prints the stack trace on failure. Other screens, such as EmailLoginScreen, already hold a GameState2 via GameState2.getInstance(this), so the quest branch should read GameState2.getInstance().questArray instead. That call has no argument, so I need to check that GameState2 has a no-arg getInstance and that questArray is populated by the time callback 28 fires. If it isn't, the try/catch leaves questConfig null, and the code after it needs to cope with that.

onSubscribe currently stores a DisposableHandle into NewPlayingSpades.disposable. I'm switching the parameter to io.reactivex.disposables.Disposable and storing it in bidHolder. That only compiles if the listener interface that onSubscribe overrides declares the same type and NewPlayingSpades has a bidHolder field of that type. I also need to make sure whatever disposed the old disposable field now disposes bidHolder, so the bid subscription isn't leaked when the screen closes. A test should check that after a subscription, the screen's bidHolder is the handle that was passed in, and that callback 28 delivers GameState2's quest data.